Lifecycle observers such as LifecycleSubscription declare their callbacks (onCreate through onStop) against a local LifecycleOwner2 type instead of the AndroidX LifecycleOwner. They should take the standard androidx.lifecycle.LifecycleOwner, so these observers line up with the AndroidX lifecycle API rather than a separate owner type.

LifecycleSubscription implements ForegroundLifecycleObserver and overrides all six lifecycle callbacks with a LifecycleOwner2 parameter. Only onStart and onStop do real work. onStart keeps at most one subscription and ignores a repeat call while the field is non-null. onStop disposes only when a subscription exists. The owner argument is never read, so switching the parameter to androidx.lifecycle.LifecycleOwner and adding the import changes nothing in behaviour. The same swap is needed in the other observers, including PlaybackPromoController, RegistryCleanupObserver, CinematicRectController and NavigationResumeObserver. Otherwise their overrides stop matching once the interfaces move.

I keep the method bodies as they are and only change signatures. Adapting LifecycleOwner2 to LifecycleOwner at each call site would keep two owner types alive. ForegroundLifecycleObserver and LifecycleObserver3 probably need the same parameter change, and any code that still passes a LifecycleOwner2 needs a look. A test should confirm that a double onStart still subscribes only once and that onStop without a prior onStart does nothing.